The toast helper, along with many other UI classes, looks up its layout, drawables and colors through hand-kept id holder classes such as LayoutIds, DrawableRes and ColorRes2. Those holders sit apart from the resources they name, so an id can drift from the real resource or break the build when the holders move. In some files they live under app.ui.ids and in others under app.ids. Resource lookups for layouts, drawables, colors, strings, styles and animations should point straight at the app's generated R class, with no change in how toasts or dialogs look or behave.

ToastUtil inflates a fresh com_toast_layout for every toast and finds toast_txt and toast_img through ViewIds. It then sets the icon and text color by type. In the short-toast path, type 1 gets the success drawable and color, type 2 gets the fail pair, and any other type keeps the layout's defaults. showLongToast only checks for type 2. It also caps the text at 5 lines and applies the caller's text size. Every one of these lookups goes through LayoutIds, DrawableRes and ColorRes2 under app.ui.ids.

The trouble is that these holders are a second source of truth next to R. They are also inconsistent: other classes import the same holder names from app.ids rather than app.ui.ids. I'll point ToastUtil at com.hikvision.hikwifi.R directly, as R.layout, R.drawable and R.color. The resource names stay the same, so the branching logic and the visible result do not change.

I thought about keeping the holder names and only swapping their contents, but that keeps the indirection alive. For Java files I'll import R itself. For Kotlin files I can use import aliases such as R.color as ColorRes2, which keeps the call sites the same and the edit small. Java has no import aliasing, so the call sites in Java files have to change. ViewIds stays as it is for now; view ids are left out of this pass.

The same swap is needed in CustomBezierView, SweepGradientAngle and LoadingDialog. LoadingDialog also uses R.style, and one activity uses R.anim. The Kotlin dialogs and adapters need the aliased imports. Once every reference is gone, the old holder classes can probably be deleted, but I'll search for any remaining users before removing them. The module also has to be able to see com.hikvision.hikwifi.R, which depends on the module's namespace or package; that still needs checking.

A test should pin down the outcome, not the wiring. For type 1, type 2 and another type, check which drawable and text color are set. For the long toast, check that the text stops at 5 lines and that the size is applied. Since these are compile-time lookups, a clean build of every touched module is the main check.